The switch-based lambda class does not build against the current APIs. The descriptor-formatting case calls members with unclear one-letter names, and the product-refresh case reads a list the product adapter probably no longer exposes under that name. Both cases should work again without changing what they do.

One case casts the target to SerialDescriptor. For an element index, it builds a string of the element's name, then ": ", then the serial name of the element's descriptor. The code calls this through receiver.f(params) and receiver.h(params).i(). Those names are unclear. I want the real interface members instead: getElementName, getElementDescriptor and serialName. The output format stays the same, so "a" and "b" still give "a: b". The other case takes a Long id and walks productAdapter's list until it finds the first product whose id matches. It reads that list as items. The adapter's list is probably called products now, and that still needs a look.

I could add aliases or extension functions on the adapter or the descriptor so the old names resolve. That would only keep the unclear names alive, so I would rather point the call sites at the real members. The scan logic and the index handling stay as they are. A test should check the "name: serialName" string for one descriptor element. It should also check that a refresh by id finds the right product position in the adapter.